The Robolectric UI tests each carry their own copy of small helpers, such as reading a TextView's text by id, and they spell out clicks through an activity's window decor view every time. This duplication is noisy and drifts between test classes. The tests should share one set of these helpers so each test reads as what the user does.

In the cart test there is a private static text(View, int) that casts findViewById to TextView and returns its text. The same copy, or an Activity overload of it, sits in the buyer-orders and auction tests. Clicks are written as click(main.getWindow().getDecorView(), R.id.frag_order), which repeats the decor-view lookup at every call. The common base class, AppTestCase, already has click(View, int), so that is the natural home for the shared versions. I am moving text for both View and Activity there as protected static, adding a press(Activity, int) that wraps click on the decor view, and deleting the private copies along with their now-unused TextView imports.

Nothing changes in behaviour. The cart test still opens the order fragment, selects the second tab, and waits for the unpaid list to hold two rows. The rows loop probably calls text on each row view. That call now resolves to the inherited View overload, which matches the deleted private helper exactly, so the existing assertions keep pinning the behaviour.